The static inject methods in the members injector classes all take their view model as a parameter named just `f`. That says nothing about which field is being set. Each parameter should be named after the field it fills, so that signatures, IDE hints and stack traces read clearly.

Today each inject method in ManageTeldaliaFragmentMembersInjector, such as injectTeldaLiaViewModel, injectLocationViewModel and injectNetworkConnectivityViewModel, takes the instance and a parameter `f`, then stores `f` directly into the matching package-visible field. The behaviour is fine. The problem is that `f` carries no meaning, and with several view models per class you cannot tell from a signature or hint what is being passed. I am renaming each parameter to the field it assigns: teldaLiaViewModel, locationViewModel and networkConnectivityViewModel. Renaming the fields or wrapping the stores is not needed, because the doc comment already depends on plain package-visible stores.

Parameter names are not part of the Java call contract, so callers do not change. The same `f` pattern exists in the other injectors, including HubActivity, EditContactFragment, SettingsBottomDialogFragment and the escalation and configurator classes, so I rename those together. No behaviour changes. A compile check is enough, and existing injection tests should still show that each field receives the passed instance.